The Hearts classes carry unclear numbered names. The round logic is called HeartsGame2, and the main menu cell is CardView2 even though it draws menu symbols rather than cards. The names should say what each class is, so that the game, board and menu code read plainly. The test suite has to keep compiling and exercising the same behaviour under the new naming.

The round class is HeartsGame2. The test file uses it everywhere. The round() helper casts the board's "round" field to it, and threeDifferentCardsChangeHands and theFirstTrickWithoutClubsTakesALowSpade construct it directly with the labels "L", "U", "R", "Y" and "/". The deckIndex helper scans its static deck array by suit and rank. Once the class itself is renamed to HeartsGame, this file no longer compiles until every one of those references follows.

I'm doing a straight rename, not a subclass or an alias left behind under the old name. Keeping two names for one class would preserve the confusion the rename is meant to remove. Beyond the class declaration and its constructor, the old name also appears in Hand's field, constructor, deck lookup and randomIndex call, in NextStep's constructor and doc comment, in GameBoard's round field and its uses of HAND_SIZE, and in the class's own static calls. All of these change together.

CardView2 becomes MenuItem in the same pass. Its constructor parameters become label and value, which is what Hearts actually passes, and its comment talks about values rather than frames.

Behaviour stays the same, so the tests need no new assertions. They should still check that three different cards change hands and that a first trick without clubs takes a low spade. The reflective Phone.get on "round" keeps working because the field name is unchanged and only its type changes.